The visibility logic in the login screen passes raw integers (0 and 8) to setVisibility for the logo, title, option layouts, register label and seventh-button views. A reader has to remember that 8 means gone and 0 means visible to follow which elements each layout mode shows. The wanted outcome is that these calls read plainly as "visible" or "gone" with no change in behaviour, so the layout rules are easy to check and maintain.

The method in LoginFragment sets visibility in a few places. It toggles between the logo image and the text title based on whether R.drawable.logo_icon is 0. It hides the third and fourth option layouts and the register label when SdkConfig.useAlternateLayout is set. It hides the seventh button frame and image button when that flag is not set. It hides all five of those views when GameConfig.isCompactLayout is set. Every one of these calls passes a bare 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but its intent is hidden.

I am replacing each literal with the matching framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This keeps runtime behaviour identical, because the constants compile to the same values. I am not restructuring the overlapping conditionals, and I leave the null check on headerFrame as it is. The `R.drawable.logo_icon == 0` comparison is a resource-id check, not a visibility value, so it stays. View is probably already imported here, but I need to confirm that.

The same cleanup is happening in FloatLogoManager. There, Context.MODE_PRIVATE, Color.TRANSPARENT and Context.WINDOW_SERVICE replace raw values. That file still compares getVisibility() against 8 in at least one place, which is worth a later look. Since nothing functional changes here, a test would only need to confirm that each layout flag combination still yields the same visible and gone views as before.